The view binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.cekLagiButton and R.ViewIds.tvTitle. Android puts view IDs under R.id, so these references probably do not compile or do not resolve to the generated IDs, and binding breaks for these screens. The bindings should use the standard R.id constants. The lookup order stays as it is, and a missing view should still be reported by its own ID.

FragmentKpkResultBinding.bind checks seven children of rootView in fixed order, from cekLagiButton through msisdn, the KPK toolbar and the three status text views, and ends with tvTitle. Each step sets id, calls ViewBindings.findChildViewById, and does break missingId on null, so the exception names only the first missing view. The fault is that every id comes from R.ViewIds, which is not the nested class where Android places view IDs. The fix is to write R.id.<same name> at each step. The names stay exactly as they are, underscores included (toolbar_detail_kpk, tv_expired_kpk), because each one has to match the android:id in the layout XML. An alias or wrapper class could map the old names, but that would hide the real ID source and has to be kept in step with the layouts, so I use R.id directly.

The same mistake appears in the SPV result, spinner child adapter, pilih commitment, P3 product, PDF viewer, cart confirm and sellout calculation bindings, and probably in more. Whatever still points at R.ViewIds needs a project-wide search, and that class may then be removable. Control flow and lookup order stay the same. A test should bind each inflated layout without an exception. It should also check that removing one view produces an error that names that view's resource, and that when several views are missing it names the first one in order.